On the online invoice screen, switching to another house does not reliably work. The user taps 切换房屋, a dialog lists houses and parking spaces, the user picks a different house and presses 确定, yet the screen should then show and invoice that house. Today the choice is not carried through: either the tap on the row does nothing, or the selection is lost, for example after flipping between the house and parking tabs. Owners with several properties need to be able to invoice the one they pick.

The screen opens on the default house. In the test setup that is h1, which has dft_house set to "1", so tv_houseName reads 阳光小区1栋101 once the data loads. Switching should go through the rl_selectHouse row. The 切换房屋 label, tv_select, needs to sit inside that row so that tapping the visible text opens the dialog. The label has probably been laid out outside the row, or the click has been wired to the wrong view, so taps on it are lost. I need to check the layout and the click wiring.

The dialog also needs attention. It has two tabs, tab0 for houses and tab1 for parking spaces, a listView, and a tx_dialog_sure button next to the list. It is likely that switching tabs rebuilds the adapter or clears the selected position. It is also possible that 确定 reads from stale state or from the wrong list, so the chosen house never reaches the activity. I would rather keep the selection per tab, and have confirm read the item under the current tab, than reset state on every tab change. That way going from houses to parking and back, then picking an item, still works. Selecting nothing should probably leave the current house alone.

The test should pin down the whole path. First, tv_select's parent is rl_selectHouse. Second, the dialog opens. Third, after a round trip to tab1 and back to tab0, picking position 1 and pressing the dialog's own 确定 changes tv_houseName to 阳光小区2栋202. The test should press the 确定 found beside the list, because other dialogs may use the same id.